The sticker interfaces have numbered names like ISticker3, ISticker4 and ISticker5, and those names say nothing about what each one is for. Anyone reading ReplySticker or StickersState has to open each interface to find out what it means. Give them descriptive names so the sticker type hierarchy is readable and easier to maintain.

Today ReplySticker extends ISticker3 and MakerOfClickableStickers. ISticker3 only adds scale bounds, defaulting to 0 and 4 through BoundedStickerDefaults. ISticker4 toggles drawing of the top layer, and ISticker5 carries video data. StickersState has getters and checks such as getISticker2 and hasISticker5, so their names are opaque too. I'm renaming each interface after its role: ISticker3 becomes IBoundedSticker, ISticker4 becomes ITopLayerSticker, and ISticker5 becomes IVideoSticker. The ISticker2 role becomes IScalableSticker, which extends IBoundedSticker and reuses its scale defaults.

For ReplySticker this only means updating the import and the extends clause. Nothing else changes, including its DEFAULT_POINTS. Any other implementers, casts, instanceof checks and StickersState accessors that use the old names probably need the same mechanical update, and I still need to search the project for them. No behaviour changes. A compile plus the existing tests should confirm that the sticker lookups in StickersState still find the same stickers.